Several Settings screens fall short on a TV remote. The playlist manager does not show each playlist's URL, and if a selected playlist is renamed elsewhere, the selection goes stale. Editing an Xtream playlist's name and server is awkward with the D-pad, and a server URL typed with a trailing slash should still save as the proper API URL. The user-agent dialog should offer presets such as VLC, the terms text should scroll with the D-pad, and the PIN dialog should refuse letters. The tests should cover these journeys as a remote user experiences them.

The playlist test today adds a plain playlist through addPlaylist, opens the editor, clears the first field that accepts text, types a new name and presses OK. That only proves renaming in touch mode. It says nothing about what a remote user sees. On a TV the Xtream edit fields are read-only until the user presses OK on one of them, and the server field offers a menu of URLs. The current test never reaches either behaviour. It also never checks that the list shows each playlist's URL, or that the selection tracks a playlist that changes while it is selected.

To exercise the Xtream path for real, I start an XtreamPanelServer on port 0 from a small temporary catalog with one account and two categories. Then I log in with loginXtreamCodes against 127.0.0.1, so the existing wait for two categories still holds. Before that I switch the instrumentation out of touch mode and recreate the activity, because the editor decides editability from view.isInTouchMode. The list should show the full URL, which includes player_api.php with the username and password. Next I rename the playlist through updatePlaylist while it is selected, and expect the editor to open with the new name "Outside". Pinning this down shows the selection follows the stored row and is not a copy taken at click time.

For the editing itself I need to find text fields by content, not by position, so I match on text plus a defined EditableText. The name field must first lack a set-text action, which proves it is read-only. After Enter it becomes replaceable. On the server field, Enter opens the menu and "Enter manually" makes it editable. I type the base with a trailing slash and press Save, which replaces the old OK label. The saved URL must still be the clean player_api form. That covers the slash edge case, which could otherwise produce a double slash in the stored URL. I stop the panel before going back so the port is released.

The user-agent dialog should list presets, with the current one marked. Picking VLC should store "VLC/3.0.20 LibVLC/3.0.20". I then scroll to the VLC entry again before continuing with the free-text path, which must keep working. In the PIN test I type "ab" after "12" and check that OK stays disabled. If letters were accepted, the field would hold four characters and OK would turn on, so this check only passes when non-digits are refused. The PIN dialog probably needs its input filtered, and that still needs a look.

The terms text needs its own test at a small size, w480dp-h320dp, so the body actually overflows. There I pick English, find the scrollable node that contains "4. Disclaimer" and give it focus. After one D-pad Down, the vertical scroll position must move above zero. If the text does not take focus or ignores the key, the test fails, which is the point.

Other parts must follow. The new key-input and focus helpers are experimental test API, so the class needs an opt-in. The tests also need imports for the panel server, files, key codes and semantics properties. The renamed test, playlistManagerEditsHidesCategoryAndDeletes, keeps its existing tail: hiding a category and deleting the playlist with its channels. On the UI side, the user-agent dialog gains its preset list, and the Xtream field composables gain experimental Material opt-ins and a masked password with Show and Hide.